The space-check loops in the structure builder use the counters x1, x3 and x4. These names hide which one runs along which axis, so the bounds (5 high, 6 by 6 across) are hard to check against the comment above them. The counters should get axis-based names with no change in behaviour.

The space test runs three nested loops. The outer counter x1 goes to 5 and is added to Ycoord+1. The middle counter x3 goes to 6 and is added to Zcoord. The inner counter x4 goes to 6 and is added to Xcoord. Any cell that is not Blocks.field_150350_a sets can to false. The names x1, x3 and x4 look like they all belong to the X axis. A reader has to follow each one into the world.func_147439_a call to learn that x1 is really the height and x3 is depth along Z. That makes it easy to misread the 5-high, 6-by-6 footprint the comment describes.

I'll rename them dy, dz and dx, matching the offset each one adds to Ycoord, Zcoord and Xcoord. Loop order, bounds and the +1 on Y stay exactly as they are, so the same 180 cells are read and the missing early exit is untouched. This is a pure rename, so I don't expect a behavioural test to change. A quick check that placement still succeeds over a clear 6×6×5 volume and fails when a single block sits in it would confirm nothing shifted.